The tree-list row composable is exposed as TreeRowWithDefaults in some call sites and as item in others, which makes it hard to tell they are one flat list item surface. Callers, including this restart continuation, should use one clear, consistent name.

TeamPageContinuation is the restart block for a tree row. When it recomposes, it calls TreeListKt.TreeRowWithDefaults with the stored content, header, enabled, modifier, trailing content, selected and style arguments. It passes changed with its low bit set through U.d_2.h0 and passes defaults unchanged, so the row is not skipped and defaulted parameters stay defaulted. Other callers reach the same composable under different names. ProjectSelection and EstimateItem use TreeRowWithDefaults, and PaletteState uses item. The composable is being renamed to FlatItemSurface, which describes what it is: a flat, clickable item surface, not a tree-specific row. An alias would leave two names alive, so I'm renaming it outright.

The only change in this continuation is the callee name. The argument order and the changed | 1 and defaults handling must stay exactly as they are, or restarts would recompose with the wrong flags. Every caller has to move to the new name together, and some of them probably aren't visible from here, so the compile is the real check that none was missed. A test should confirm that a restarted row keeps its defaulted style and modifier, and that the row is not skipped.